The guide download test builds its own current space by hand: it creates a Space with uid "space-1", name "Home" and schema version 5, saves it through SpacesManager, and marks it current. Another test now needs the same thing. The space setup should be shared and should match what the test harness does, rather than be copied into each test.

Today setUp in GuideDownloadTest starts the stub BuilderServer, starts TestApp, and then builds a Space itself. It sets the uid, name and schema version, saves it with SpacesManager.get().update, and calls setCurrentSpace("space-1"). The new attendance verification test also has to enter a space before it can install a guide. If the block gets copied there, the two copies can drift apart. That matters more now that the harness wires up a permission manager whose current-space provider reads from SpacesManager. So I'll give TestApp an enterSpace(uid) helper and have both tests call it with "space-1".

This test then no longer needs its own imports of Space and SpacesManager. The helper probably needs to set the same fields as before, name and schema version 5 included, so the download flow behaves the same. I still need to confirm nothing downstream depends on the name "Home". The test's assertions stay the same. Afterwards the download test should pass exactly as it does now, and that is what shows the helper sets up an equivalent current space.